The method on VideoQualityController that decides bitrate behaviour from the video quality preference and network type has a name and doc comment that say the opposite of what it computes. It returns true on Wi‑Fi unless quality is 3 (never), and off Wi‑Fi only when quality is 1 (wifi_and_mobile). That means high quality is allowed, not that the bitrate should be limited. Anyone reading it, or the parameter it feeds into the limit selector, is likely to invert the logic. The name and comment should describe what the value means. Behaviour must not change.

Right now `shouldLimitBitrate()` returns `videoQuality != 3` on Wi‑Fi and `videoQuality == 1` elsewhere. The preference values work as 1 = wifi_and_mobile, 2 = wifi_only, 3 = never. So true really means "the user permits high quality on this network." The doc comment says quality 2 is "limited on Wi‑Fi but not on mobile." That is backwards from the user's point of view, because wifi_only is exactly the setting that permits high quality on Wi‑Fi. The result goes into `updateBitrateLimit` as `shouldLimit`, and from there into `hlsBitrateLimitSelector.durationFor` next to `isLimiting`. Two booleans whose names suggest the same direction invite mistakes in that call.

I could invert the expression so the old name becomes true, but that would flip the argument passed to `durationFor`. That changes behaviour unless I also touch the selector, and I don't want that. Renaming to match the existing semantics is the smaller and safer fix. So the method becomes `isHighQualityAllowed()`, the parameter of `updateBitrateLimit` becomes `highQualityAllowed`, and the KDoc describes each value in terms of the preference names. The boolean expression stays exactly as it is.

Every internal caller has to follow the rename: `onMediaEvent`, `onBitrateEvent`, and `onSharedPreferenceChanged` when the key is "video_quality". The method is public, so I still need to search the rest of the project, and any tests, for `shouldLimitBitrate` before renaming. I should also check whether the selector's own parameter name for the second argument tells the same story. The `isBitrateLimited` flag, and how it carries across events, stays as it is.

Behaviour doesn't change, so a test should pin down the truth table that already holds. On Wi‑Fi, quality 1 and 2 give true and 3 gives false. Off Wi‑Fi, only quality 1 gives true. It should also check that `updateBitrateLimit` still passes the same value to `durationFor`, for example by checking that the listener gets the same limit before and after a preference change.